Our HTTP client logs every request and response in full, including headers and bodies. That means the auth_key header attached to each call, and whole payloads, end up in the logs. Logging should keep only the request and response lines, with no headers or bodies.

In NetworkHelper, the OkHttpClient builder adds ApiEncryptInterceptor first and the HttpLoggingInterceptor last. The existing comment says this order is there so the logged request already carries the auth_key header. The logger is set to Level.BODY, which prints every header and the full request and response bodies. So each call writes the auth_key value and the whole payload to the log. I want to drop to Level.BASIC, which prints only the request and response lines.

HttpLoggingInterceptor also offers redactHeader, which could hide auth_key while keeping BODY. But that still dumps full payloads, and any header added later would leak until someone remembers to redact it. BASIC closes off both. The interceptor order stays the same, because logging still needs to see the final request after ApiEncryptInterceptor has run. Only the comment changes, since headers are no longer printed. A test should pass in a capturing logger and check that the method and URL line appears, while the auth_key header name and body text do not.